The camera screen has no way to get back to the screen that opened it while keeping the page the user was on. It also cannot jump straight to the viewer for the album new captures go to, or reach the family album management screen. Users need these as direct navigation actions from the camera, probably wired to camera UI controls in other files.

CameraActivity already has helpers like openCameraSettings and openMediaViewer / openFamilyMediaViewer, and it keeps startPage, currentMode and familyAlbum. Today nothing returns to the caller with the originating page, so the caller cannot restore where the user was. I'll add a home action that builds a result intent carrying startPage under "CURRENTPAGE". It passes that to setResultWithIntent with RESULT_OK and then finishes. The caller probably reads that extra when handling the result, which still needs checking.

For the gallery action I reuse the existing viewer openers rather than building intents again. When currentMode is 64 (which looks like the family album mode) and familyAlbum is non-null, I open the family viewer for that album's id. Otherwise I fall back to the regular media viewer. Passing null appears to mean "start from newest", which I should confirm in those methods. The null guard covers family mode without a loaded album. Album management is a plain startActivity to ManageFamilyAlbumActivity, which needs importing. Tests should check the "CURRENTPAGE" result extra and the routing on mode 64 with and without a family album.